When a DRRP (property-rights extract) order fails or is still waiting on the service, the DRRP button only closes the loading dialog. It gives the user no word on what happened. The user should be told plainly when the order failed and when it is still being prepared. Without that, a paid extract can look as if nothing happened.

RefreshRunnable is the main-thread step of the DRRP button. It switches on the handler's code. Codes 1 and 6 show the loading dialog, and every other code falls to the default branch, which only dismisses it. That means code 0 (error) and code 9 (waiting) end silently. Now that DrrpManager sends orders to the kadastr.ua service and syncs their states, those two outcomes are real. The user needs to see them, because the others either lead somewhere visible or are transient.

I add a shared branch for 0 and 9. It still dismisses the loading dialog first, so no spinner sits under the message. It then calls ShareFileUtils.showMessageDialog with either R.string.drrp_order_error or R.string.drrp_order_waiting, chosen by the code. Keeping the dismiss inside the branch rather than falling through keeps the default behaviour untouched for 3, 4, 5 and 8. The two string resources must exist in every locale, and the class comment should mention the new messages. A test should check three things: codes 0 and 9 each dismiss the dialog and show the right text, codes 1 and 6 still show loading, and the remaining codes only dismiss.